The record list adapters use confusing local names. In onBindViewHolder the casted holder is called `mholder`, which looks like a field because of the `m` prefix. In getItemCount the running total is called `begin`, though it is a count of items plus header and footer. Clearer names would make these adapters easier to read and keep consistent with each other. Behaviour must not change.

In onBindViewHolder, for anything that is neither the header nor the footer, RecordLuckyGoddessRecyclerListAdapter casts the holder to MessageViewHolder into a local named `mholder`. It then reads `mItems.get(position - getHeadViewSize())` and fills coin_name, coin_result and coin_time. The `m` prefix elsewhere marks fields like mItems and mFooterView, so `mholder` misleads. getItemCount starts from the list size, treating null as 0, and adds one each for a non-null footer and header. That value is a total, not a start, so `begin` is the wrong name.

I'll rename these to `messageHolder` and `count`. That is purely local, so the logic, the null handling and the header offset all stay as they are. The quiz and Zq record adapters carry the same `begin` pattern, and the quiz one also uses `holder1`. I'll rename those the same way so the three adapters match. Nothing new needs testing. Existing behaviour should still hold: for example, five items plus a header and a footer give a count of 7.